Tidy the duplicated local alias out of the potion distribution procedure for the first potion slot. In every branch of the long chain that matches the stored potion key, the code copies the incoming entity into a throwaway local before checking whether it is a living entity. The copy adds nothing and makes an already repetitive chain noisier to read and harder to extend by hand. The second-slot procedure should get the same cleanup so the two stay identical. Behaviour has to stay exactly as it is: same keys, effects, duration, amplifier and flags.

The procedure reads `potion1` from the map variables and walks an if/else-if chain of string comparisons, from "speed" through to "hero_of_the_village". Each matched branch opens its own block, declares `Entity _ent = entity;`, then tests `_ent instanceof LivingEntity _entity` and calls `m_7292_` with a new `MobEffectInstance` that uses the branch's `MobEffects` constant, duration 300, amplifier 0 and both boolean flags false. A non-living entity gets nothing from the matched branch, and later keys are never tried. An unknown key falls off the end and leaves the entity alone.

The `_ent` local is a pure alias. It is assigned once from the parameter and only used in the `instanceof` test, so the pattern match can take `entity` directly. The binding `_entity` is still introduced the same way and used the same way, and its name does not clash with the parameter, so each branch's body stays the same apart from the test. Null is no different either. `instanceof` on a null reference is false whether it goes through an alias or not, so a null entity still passes through every branch untouched.

I could go further. The comment on the first branch already says that adding a key means copying a whole branch, and that suggests a lookup from key string to effect constant, which would collapse the chain into one pattern-match and one call. I am not doing that here. It would change the shape of both procedures, it touches how unmatched keys behave, and it deserves its own review. Dropping the alias is mechanical, keeps the branch order and every constant in place, and makes any later refactor easier to read. The repeated `MapVariables.get(world)` calls in the conditions are also left alone for the same reason.

The explanatory comment in the first branch describes "the alias and pattern-matching cast" repeating. Once the alias is gone, that wording would be wrong, so I reword it to mention only the pattern-matching cast. The other comments, about non-living entities and about "hero_of_the_village" being the last recognised key, stay accurate and stay put. After the edit, the `Entity` type is still needed for the method parameter, so I expect its import to remain in use, though that still needs a look when I touch the file.

The header comment ties this chain to the matching one in `DistributePotion2Procedure`, and that procedure has the same alias in every branch. It gets the identical treatment, keyed on `potion2`, so the two files stay line-for-line parallel. Its first-branch comment about non-living entities being skipped still reads correctly without the alias.

A test should pin down that nothing observable moved. For each recognised key in either slot, a living entity should end up with exactly the matching effect at duration 300 and amplifier 0, with both flags false. A non-living entity should be left unchanged for any key. An unrecognised key should apply nothing. It is worth spot-checking the keys where the constant numbering is not sequential, such as "jump", "saturation", "levitation" and "unluck", to make sure no branch got paired with the wrong constant during the edit.